The static field on RequestHeaders that holds the local player is called sharedInstance, which hides what it is. Code that reads the player's position, plane, path or username is hard to follow. Rename the field to localPlayer everywhere, with no change in behaviour.

In InterfaceScriptHandler, the script that opens the world map takes the player's x and y from RequestHeaders.sharedInstance. It shifts each right by 7 and adds the region base (ParamDefinition.baseX, client.baseY), then passes the result to openAt along with the plane. The value is the local player, as the minimap comments and the username comparison in SortKeyComparator show. The name sharedInstance suggests a generic singleton, so I want the field itself to carry the meaning. A getter or a wrapper would only hide the misleading name and would add an indirection the rest of the code does not use.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes PlacementTask, WorldMapSectionType and its comment, Trig, ClickMarker, SortKeyComparator, and the tests that assign, reset or read the field (SocialTest, InterfaceTest, WorldMapTest, ChatChannelsTest, MapSceneTest). The multipliers and shifts stay exactly as they are. The existing tests that set the player and check map position, pathX and pathY, and the friend events should pass unchanged once they use the new name.